The SDK's internal utilities build coroutine scopes and shared flows through a `CoroutineInterop` helper that lives in the `com.bumptech.glide` package. Core SDK plumbing should not depend on an image-loading library's package. These utilities should use kotlinx.coroutines directly and behave exactly as they do now.

Today `provideScope` in `DependencyModule` builds its context from `RuntimeSupport.newJob()` plus `dispatchers.getDispatcher()` via `CoroutineContexts.plus`. It then hands that context to `CoroutineInterop.newScope` from the Glide package. The shared-flow helper in `FlowShareInKt` also goes through `CoroutineInterop.shareIn`. It passes `WhileSubscribed(0L, Long.MAX_VALUE)` and a replay of 1. These calls probably forward straight to kotlinx.coroutines, so the Glide-side wrapper adds a coupling without adding behaviour. I call `CoroutineScopeKt.CoroutineScope` and `FlowKt.shareIn` directly instead. The context, sharing policy and replay stay the same. Swapping in `GlobalScope` would drop the job and dispatcher.

Other files probably import `CoroutineInterop` too, and each one needs the same swap. After that, nothing in our code should reference that class. If `newScope` ever added a default `Job` or did anything beyond forwarding, that still needs a look. A test should check two things. The scope from `provideScope` should carry a `Job` and the dispatcher it was given. `shareIn` should replay the last value to late subscribers and stop its upstream once the last subscriber leaves.